The fields on the contact model carry names that say nothing about what they hold. A group is marked by `blocked`, the picked contact's row id lives in `timestamp`, the profile picture path in `statusMessage`, the chosen video call video in `updatedAt`, and "last saved" in `lastOnline`. Anyone reading the conversation, group and contact screens gets misled and writes bugs, such as treating a group as a blocked contact. Each property of the contact should be named for what it actually stores. Stored and parcelled data, defaults and behaviour must stay exactly as they are.

Today ContactEntity names its fields for meanings nobody uses. The call sites show what they really carry. ConversationActivity treats `blocked` as "this is a group": it loads group members, hides the call and video buttons, and picks the group editor over AddContactActivity. AddGroupActivity sets `blocked = true` on save. `statusMessage` holds the profile picture path in AppUtils, MainActivity and AddGroupActivity. `timestamp` gets the local contact id or the picked row's _ID. `updatedAt` is checked against -1 before observeVideoLibrary. `lastOnline` is stamped with the current time on every save. By the same reading, the other misnamed slots become `about`, `aboutDate`, `wallpaper`, `male` and `verified`.

I'll rename each property to match its use and leave types, order and defaults alone. `localContactId` and `videoCallVideoId` stay at -1. `male` stays true by default, so a new contact still starts out male, and the class comment needs to say that instead of "favorite". I'm renaming rather than adding new fields next to the old ones. Two names for one slot would keep the confusion alive and double the parcel payload.

The order in writeToParcel has to match the Parcel constructor exactly. I'll rename both in lockstep and keep every write in place: Long, Long, two strings, two strings, Long, the presence flag int plus name, and so on through `verified`. If the order changed, any parcel written before and read after would be corrupted. The database layer worries me more. If DBHelper or a Room entity maps columns from these property names, renaming them silently changes the schema, and existing rows would stop mapping. I still need to check how columns are named there. If they come from property names, I'll pin the old column names explicitly or add a migration. Every other reader has to move too, including the screens not covered here, and the compiler will catch the ones I miss.

A test should build a ContactEntity with non-default values in every field, including a null presence, then write it to a Parcel and read it back. Every field should survive the round trip. A second check should confirm that a default-constructed entity has -1 for both ids, true for `male` and the 0x0084ff color.